Prices shown in the membership purchase screen sometimes show floating-point tails. For example, three of the 39.9 pack appear as "119.69999999999999" instead of "119.7". Amounts should display with at most two decimals and no trailing zeros, and whole values should stay as integers.

Right now `Double.showIntString()` checks `this % 1 == 0.0`. If that holds, it prints the integer. Otherwise it falls back to `Double.toString()`, which exposes the binary representation error of sums and products like 39.9 × 3. Any caller that multiplies or subtracts prices probably hits this, for instance the total and the discount text. The fix belongs here in the formatter rather than at each call site. I considered rounding with `String.format` and then trimming, but that depends on locale and needs manual zero stripping.

`BigDecimal.valueOf(this)` goes through the shortest decimal string. `setScale(2, HALF_UP)` then caps the result at two decimals. `stripTrailingZeros().toPlainString()` turns 24.00 into "24" and 24.50 into "24.5" without scientific notation. Values with more than two real decimals now get rounded, which suits currency. A test should check that buying three of the 39.9 pack shows "119.7", and that the discount line reads "原价 ¥180，已优惠 ¥60.3".